GenMDB misbehaves off Windows and with table ranges. The createview job writes its output file with a hard-coded backslash path and prints a backslash path, so on other platforms the file does not land in a temp folder as expected. When the table name is taken from the last argument, the six characters picked are shifted one place, so the wrong name is used. A range of tables given as X--Y loses its range text when the name is cut to six characters. The old-definition folders are also gated on the wrong switch. All of these should behave correctly on any platform.

Several spots in GenMDB assume a Windows path layout or slice strings at slightly wrong positions. The createview branch of saveToFile sets filename to "temp\\createview.txt", and main prints "c:\\temp\\createview.txt". The branch that takes values from the last argument keeps everything except the final 17 characters as outDir. It takes the table name from length-12 to length-6. That slice is one position too early for a path ending in a six-character name followed by ".java". Judging from the 17-character trim, the path probably ends like "\def\dTSTITM.java", so the current slice picks up the leading "d" and drops the last letter of the name.

The fix for the path problems is to build these paths with File.separator rather than a literal backslash. I leave outDir1 and outDir2 as "c:/", since nothing here requires changing them. For the name, I move the slice to length-11 through length-5, which is exactly the six characters before ".java". I also correct the comment's example: for a 40-character argument the name is characters 29 to 34, not 28 to 33. The outDir slice stays as it is.

The range case is subtler. For an X--Y range, GenMDB builds metaTableNamePF as Like text joined with " OR " (for example "D%'  OR TFDACP.APFILE Like 'E..."). The "set to correct length" block runs whenever the string is longer than 6 characters, and it checks position 6 for 'J' and position 7 for A–Z. A range string is always longer than 6, so it gets mangled. I could teach that block to trim each part separately. It is simpler to skip the block whenever the text contains " OR " and let Tables split the string on that separator. The block still runs for single names. The directory-creation block at the top currently tests Constants.CREATE_OLD_DEF, and it should test CREATE_OLD_DEF_ORIGINAL instead. I still need to confirm in Constants that this flag exists and has the value I expect.

Other files have to change along with this. Tables needs to bind one Like placeholder per range prefix and shift the system and customer-id binds to match. MDBLogg builds its .err path from backslashes and needs the same separator treatment. MetaDataIDS has non-IDS branches that call IDS-only queries. Tests should run GenMDB against a throwaway database in a temp folder on the build platform. They should check where the dta and def files land for -O, -DEF, -DTA and -O1/-O2, and that a path given as the last argument yields the full six-letter name. They should also check that a range selects tables under both first letters and that createview writes its file under temp with the platform separator.